The credit-rate repository does not do what its own comments promise when the server answers successfully but sends no `data`. The resend-wait lookup says it yields null in that case, and the token request says missing data gives Success(null). Instead, one call quietly substitutes a wait of 120, and the others turn the empty answer into an API error. Callers cannot tell "server sent nothing" apart from a real failure, and they get a made-up wait time. A successful call with no data should come back as a success carrying null.

Today each method in CreditRateRepository goes through the same steps. If `networkHandler.isConnected == true` (so a null counts as offline), it calls `safeApiCall` and unwraps `response.data.data`. When that inner data is null, `getTimeIdentityConfirmCode` falls back to 120. `getTokenRequest`, `getValidateAndSendLink` and `setCustomerInformationRemote` each return `Result.Error(AppException.ApiException(...))` with messages like "no refId", "no reportLink" or "no data". An error branch passes on only the exception. The comments on the first two methods already describe the null-passing behaviour, so the code is what is wrong, not the docs.

The cause is structural. `Result<out T : Any>` cannot hold null, so every repository that met a missing payload had to invent something: a default, or an error. The same pattern shows up in the captcha, user-data and personal-info repositories, and `Result.map` even turns a null mapping into an `ApiException("no data")`. I could keep the errors and just fix the comments, but that treats "no payload" as failure everywhere, and the 120 default hides what the server said. So I relax `Result` and `Success` to allow nullable `T`. Then each method returns a nullable type, such as `Result<Int?>`, `Result<String?>` or `Result<CreditRateModel?>`, and wraps `response.data.data` or the value derived from it directly in `Success`. `map` also has to stop creating an error on null. It needs an unchecked cast, because some mappers return nullable types while their callers name non-null ones.

Widening these return types ripples outward. Use cases like `GetTimeResendCode`, `GetRequestToken` and `GetValidateAndSendLink`, and view-model helpers that declare `T : Any`, expect the non-null forms. Those call sites need adjusting, probably with casts back to the non-null type so the observers keep compiling. That means a null can now reach code that assumes a value. Each consumer still needs a look to see how it reacts to Success(null), especially wherever the 120 default or the error message was relied on. The offline branches and the error branches keep their current behaviour.

Tests should pin down several things. Success with null data gives Success(null) from all four methods, and for the resend wait that means null, not 120. When data is present, `getTokenRequest` builds `PAYMENT_CREDIT_RATE_API_URL` plus `?refId=abc` for refId "abc", and the other methods return `reportLink`, `resendWait` or the model unchanged. An error from `safeApiCall` keeps its exception. A null or false `isConnected` sends no request.